Several screens track OneSignal events by calling the event names as functions on EventOneSignal. Today only depositStartEventName offers that form, and there is no public way to get the standard event properties. So calls such as the deposit-completed tracking in WebActivity do not compile. The KYC and deposit-completed event names, and the shared properties, should be reachable the way those callers expect.

EventOneSignal exposes each event name as a computed String property built from eventPrefix. depositStartEventName is the only one that also has a function form returning the property. Callers now write depositCompletedEventName() and expect a properties builder. WebActivity's deposit-completed path is one example. The properties come from withSourceProperty, which sets "source" to "android". I'm leaving its visibility as it is and adding a documented buildEventProperties that delegates to it. That way every tracked event carries the same source and nothing new leaks out.

I'll add function forms for kycStartEventName, kycAfterRegistrationEventName, kycCompletedEventName and depositCompletedEventName, each returning its property. I follow the existing depositStartEventName pattern so the strings live in one place, rather than switching every caller back to property access. Kotlin allows a val and a zero-arg fun with the same name, as the existing pair shows. Other callers still need a look in case they rely on other names, such as eventProperties, which WebActivity no longer uses. A test should pin down that each function equals its property and that buildEventProperties contains source = "android".